The app's image-loading classes are built against home-grown loader, resource, drawable and GIF types that largely duplicate what Glide already provides. Because of this they do not fit Glide's registry as model-loader factories or resource transcoders, so resource-id Uris and bitmap-to-drawable conversion cannot be wired into Glide directly. I want these classes to speak Glide's own types end to end. Behaviour must stay the same: the three loading modes for resource-id Uris, null inputs staying null, and the GIF byte-copy path.

Today ResourceUriLoaderFactory implements our own DataLoaderFactory. Its build method picks a delegate by kind: with 1 it asks the MultiLoaderFactory for a Uri-to-AssetFileDescriptor loader, with 2 for a Uri-to-InputStream loader, and otherwise it uses IdentityLoader.INSTANCE. Each delegate is then wrapped in a ResourceIdLoader. Its transform method returns null for a null input and otherwise wraps the resource in drawable.DrawableResource. None of these types are Glide's, so the factory cannot be registered with Glide. The cause is simply the parallel type hierarchy.

I could write adapter classes around our loaders, but that adds a second layer for every loader and keeps the duplicate code alive. Glide already has the same shapes. ModelLoaderFactory and MultiModelLoaderFactory replace our factory types, ResourceLoader replaces ResourceIdLoader, and UnitModelLoader.getInstance() replaces the identity loader. LazyBitmapDrawableResource.obtain replaces the drawable wrapper. So I will switch the imports and types and keep the control flow as it is. I will keep the explicit null guard in transform even though obtain probably handles null itself, so the contract stays visible. ModelLoaderFactory also requires teardown(). This factory holds nothing that needs releasing, so an empty body is right.

The same migration reaches other classes. The ResourceTransformer interface must take Glide's Resource, or nothing here compiles. BufferTransformer must use Glide's GifDrawable and BytesResource and read the data through getBuffer() instead of reaching into the drawable's internal state. ByteStreamDecoder moves to org.joni.Region, using getNumRegs and getBeg. The rest of the project still needs a check for remaining references to the old packages.

Tests should pin down three things. Each kind must produce a ResourceLoader over the right delegate: AssetFileDescriptor for 1, InputStream for 2, and the unit loader for anything else. transform must return null for null and a drawable resource for a bitmap resource. teardown must be callable without effect.